Several classes, TemperatureElement among them, still cast values that already have the right static type, such as the results of lookups on levelNames and scoreMap. These casts add noise and hide the real types. Remove them without changing behaviour, so the code is easier to read and review.

In createElement, the level name comes from levelNames.get(adapter.thermalLevel, "Normal") and is cast to String. The TemperatureLevel comes from scoreMap.get(key) and is cast too. If those fields are declared with generic types, as the matching cleanups elsewhere suggest, both casts are redundant. The compiler already infers String and TemperatureLevel. I still need to check the field declarations. If either field is a raw type, dropping the cast will fail to compile rather than change behaviour, so a build is the real check here.

I am only dropping casts, not reshaping the code. The "Normal" fallback, the null check on level, and the Integer.MAX_VALUE score for an unmapped name all stay the same. The same mechanical cleanup goes into the sibling classes. No new test is needed. Existing tests should still cover a mapped level, an unmapped level falling back to "Normal", and a name with no configured level getting the maximum score.